Several Compose content classes extend `Lambda` as a raw type while also implementing `Function2<Composer, Integer, Unit>`. This leaves the base class's return type unstated and draws raw-type warnings. Every such class across the module should name `Unit` as the `Lambda` type argument, so its typing is explicit and consistent.

In this file, two local classes extend the raw `Lambda` and implement `Function2<Composer, Integer, Unit>`. One is `TrailingIconContent`, built inside the password field. The other is `RestartPasswordTextField`, which re-invokes the composable on recomposition. Both call `super(2)` for arity. The raw supertype leaves the lambda's return type unstated, even though the interface already fixes it as `Unit`. So I parameterize `Lambda` with `Unit` to match the interface. The same pattern exists in many sibling classes: the empty field lambdas, the header card lambdas, the recompose helpers, the app bar restart and the toolbar icon. Those get the same edit so the module stays uniform.

I change only the supertype declaration. Constructors, `super(2)` arity and `invoke` bodies stay as they are, so behavior should not change. A raw-to-generic switch like this should affect only compile-time checking, not runtime behavior. The remaining check is that the project compiles cleanly and no raw-type warnings remain on these classes. Any other `Lambda` subclass that still uses the raw form probably needs the same fix.